Several Kotlin classes use one-letter local names such as `s` and `l` that say nothing about what the values hold. In `UiTaskAction`, these hold the cached operation-list JSON and its stored timestamp, which makes the cache-reading code hard to follow. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `UiTaskAction`, the cache lookup builds a key from the user key and position and reads a string into `s`. If `s` is blank, it sets `cachedTime` to 0 and uses an empty `ActOperationListModel`. Otherwise it reads a long into `l` from the matching time key and parses `s` with `ActOperationListModelJsonAdapter`, falling back to an empty model when the parse yields null. Nothing here is wrong. The trouble is that `s` and `l` force the reader to trace back to the `getString` and `getLong` calls to learn what they are. I plan to rename them `cachedJson` and `savedTime` and change nothing else: no new helper and no restructuring.

I am giving `GiftEventHandler` the same treatment. Its `s`, the formatted thanks string, becomes `thanksText`, and the span bounds computed from its length follow the rename. Since this is a pure rename, every use in each block has to change together, and a build confirms none is missed. Existing tests should still pass: blank cache gives time 0, and an entry that parses to null gives an empty model.